The image carousel view class is hard to read because its parameters and locals have generic names like paramContext, paramList, paramInt, paramView, localLayoutParams and localNewsBean. These say nothing about what they hold, so anyone working on the carousel has to trace each one back to know whether it is a position, a recycled row or a news list. Please give them names that follow the usual Android meanings (context, attrs, position, convertView, parent and so on). Behaviour must stay exactly the same. This is a readability cleanup only.

The view is a LinearLayout that inflates a gallery, a caption TextView and a row of indicator dots. It feeds the gallery through an inner BaseAdapter that cycles through a list of NewsBean items. It works, but nearly every parameter and local carries a placeholder name. The constructors take paramContext, and the second also takes paramAttributeSet. setImageResources takes paramList. The listener's onImageClick is declared with paramInt and paramNewsBean. The adapter's getView uses paramInt, paramView and paramViewGroup, and getItem and getItemId use paramInt. The locals are named localLayoutParams and localNewsBean. None of these names says what the value means, and in getView that matters most, because the recycled-row check is the core of the method.

I will rename in place to the names Android readers expect. Constructors take context and attrs. AdapterView callbacks and the adapter overrides take position, convertView and parent. The list argument to setImageResources becomes newsList, since it holds NewsBean entries. The layout params for the dots become dotParams, because they exist only for the indicator ImageViews. The fetched item in getView becomes newsBean. onImageClick in the listener interface gets position and newsBean. Parameter names in an interface method are not part of its contract, so any implementers elsewhere keep compiling unchanged.

I am keeping this a pure rename and not tidying the surrounding code, even though the code invites it. The literal LayoutParams(-2, -2) could become WRAP_CONTENT. The mImageView field, used only as a temporary, could become a local. The holder stored as an adapter field could be a local in getView. The redundant localImageView alias in the dot loop stays too. All of these are reasonable, but each one touches behaviour or shape, and mixing them in would make a rename harder to review. The existing comments about WRAP_CONTENT and holder reuse already explain those spots. The local localImageView inside the loop is untouched for the same reason: it is not a parameter, and renaming it adds nothing.

The conditional in setImageResources needs care. It compares mImageViews.length against the list size, or against totalCount when the list is null, and it reassigns totalCount only for a non-null list. Every occurrence of paramList there has to become newsList, so the null path still falls back to the previous totalCount and still produces no dots on the first call. In getView, convertView is reassigned when null and then returned. The rename must cover the assignment, the findViewById, setTag, getTag and the return, or the method would hand back the wrong view. getItem's modulo by totalCount and getItemId's return of the position must keep the same operands.

Nothing outside this file should need to change. Callers pass arguments by position, and the only public signatures touched differ in parameter names alone. The onNothingSelected override inside the anonymous listener gets parent to match the framework's own naming. The onItemSelected and onItemClick overrides sit in parts of the file I am not changing here, so I will check their parameter names separately rather than assume them.

Since behaviour is meant to be identical, a test should pin the observable contract, not the names. Calling setImageResources with a list of n items should yield n indicator dots. A second call with the same size should not rebuild them. A null list on first call should give zero dots. getItem in recycle mode should wrap by the list size. getView should return the recycled convertView when one is passed, and a freshly inflated one otherwise.